SwitchConsumer no longer lines up with the rest of the app. It still refers to app-local tap-target and colour-scheme types and to the old app-prefixed analytics and util packages. It also reaches into fragments, media controls and list preferences through members with unclear names. Meanwhile MainFragment and its neighbours already use the Keepsafe TapTarget, the Material Scheme and the normal AndroidX and media-compat APIs. SwitchConsumer should work with those same types and public methods, and every kind should behave as it does today: the metadata tap target, the transcoder-release event, custom actions, the preset list and the switch tints.

SwitchConsumer picks its behaviour from `kind` and casts its two captured values plus the accepted value to whatever that branch needs. Several branches depend on types that don't match their neighbours. Kind 1 builds a `TapTargetForView` from an app-local taptarget package and sets a public `enabled` field. The default branch casts the second value to an app-local `ColorScheme`. Other branches call members whose meaning is unclear from their names: `I(...)` and `n0()` on MainFragment, `MediaControllerCompat.d_2` with `e(null, str)`, and `e0`, `d0`, `V` and `S()` on the ListPreference. MainFragment already imports `com.getkeepsafe.taptargetview.TapTarget` and passes a Material `Scheme` around. So the cast to `ColorScheme` in the default branch probably doesn't agree with what callers now hand over.

I want to move each branch onto the public API it plainly stands for, not keep the local types or add adapters. Adapters would leave two TapTarget models and two scheme models side by side, and the other files have already settled on the library ones. The tap target becomes `TapTarget.forView(materialButton, title, description)`, with the text coming from `getText` for the two metadata strings. The old `enabled = true` becomes `transparentTarget(true)`. I'm treating that flag as the transparent-target option, and I need to confirm this against how the sequence is shown. The list still receives targets in accept-call order, as the comment says.

For the transcoder-release branch, `n0()` becomes `requireContext()`, both for the preference read and for `FirebaseAnalytics.getInstance`. `requireContext()` throws if the fragment isn't attached. Whatever `n0()` did in that case still needs a look, but I expect it was the same contract. The preference read must still happen before any reset, so the event records the value that was in effect when the release was delayed. The millisecond bundle logic stays as it is.

Kind 3 casts to `MediaControllerCompat.TransportControls` and calls `sendCustomAction(str, null)`. The argument order flips compared with the old `e(null, str)`. The action name goes first and the extras are null, so I have to get this right or the service will receive a null action. Haptic feedback stays after the send.

Kind 4 sets the preset list through `setEntryValues`, `setEntries` and `setSummaryProvider`. The old field `e0` was filled from `SwitchFunction(29)` and `d0` from `MappingFunction(0)`. I'm mapping those to entry values and entries respectively, keeping the index pairing that the comment warns about. The explicit `S()` call goes away. As I understand it, `setSummaryProvider` already notifies the preference of the change, so the refresh `S()` probably did is still covered. That's worth checking on screen. `ResourceAction(1, resources)` must then implement the summary-provider interface, which I still have to confirm in the results package. The imports also move from `app.analytics` and `app.util` to `analytics` and `util`. The other files appear to relocate them, so those packages need to exist under the new names.

Tests should check that kind 1 appends one target per call, in order, with the metadata strings and the transparent option set. Kind 3 should send exactly the given action name with null extras and then perform haptic feedback. Kind 4 should leave entries and entry values with the same length and aligned indexes, and show a summary from the resource action. The default branch should accept a `Scheme` and apply tints without a ClassCastException. Kind 2 should log the preference value as it was before any reset.